Two nested types on `WheelView` have names that say nothing about their purpose. They are `j_2`, the style object that `getStyle()` returns, and `i_2`, the item-selection callback. Every dialog that builds a wheel has to spell these names out: `MergeBasicInfoDialog`, the `DoubleWheelDialog` builder and others.

The code that uses them is hard to read, and new code is easy to get wrong. Please give the two types descriptive names, `WheelViewStyle` and `OnWheelItemSelectedListener`, and update every caller. No wheel's behaviour or appearance should change.

Right now `MergeBasicInfoDialog` keeps a field `mWheelViewStyle` of type `WheelView.j_2`. It wires six wheels (`ageLow`, `ageHeight`, `eduWheel`, `heightLow`, `heightHigh`, `sexWheel`) with anonymous `WheelView.i_2` instances that override `onItemSelected(int position, Object o)`. The `DoubleWheelDialog` code uses the same two names in several places:
- it reads `wheelLeft.getStyle()` into a `j_2` and sets its `f`, `e` and `d` fields;
- its Builder holds `leftItemSelectListener` and `rightItemSelectListener` typed as `i_2`;
- `withLeftSelectListener` and `withRightSelectListener` accept `i_2`.

The names `j_2` and `i_2` are unclear. A reader can only learn what they are by opening `WheelView`, and a Builder signature that takes an `i_2` tells a caller nothing.

The fix is a plain rename of the two nested types inside `WheelView`. I rename `j_2` to `WheelViewStyle` and `i_2` to `OnWheelItemSelectedListener`, then update every reference. I considered adding well-named subtypes or wrappers that extend the old ones. Java has no type aliases, though, so that would leave two names for one concept. Callers could then mix them, and methods typed on the old name would still show up. A real rename keeps one name per type.

I am deliberately keeping the scope narrow. The style's fields `f`, `e` and `d` are just as unclear, but renaming them touches more call sites and is a separate step. The callback method `onItemSelected` already has a sensible name, so the anonymous classes only change the type they implement. Their bodies stay as they are, including the "不限" label logic and the `"cm"` stripping in the height wheels.

For edge cases, the behaviour should be exactly the same, because only type names move. One thing to keep intact: in `DoubleWheelDialog`, the style object from `wheelLeft.getStyle()` is shared with the right wheel. The rename must not turn that into a copy. Changing only the declared type keeps the same instance. I also need to confirm that `getStyle()` and `setOnWheelItemSelectedListener` in `WheelView` are updated together with the nested types. Otherwise the callers will not compile against them.

Beyond these two dialogs, every other file that names `WheelView.j_2` or `WheelView.i_2` has to change in the same step. That probably includes other dialogs or activities that build wheels. I still need to search the project for them. That search should also cover anything that refers to these types by string, such as shrinker keep rules or reflection, since the compiler will not catch those.

A test should pin down that the code compiles with the new names and that the old names are gone. It should also check that selecting items still updates the labels. For example, `ageLow` and `ageHeight` both at position 0 should give "不限". Another check: choosing height values should produce a range like "160~170" with no "cm". Finally, one assertion should show that both wheels in `DoubleWheelDialog` still share one style instance.